Removing a saved card or bank account from the payment methods screen is not reliable. When the user swipes or long-presses a row and confirms the removal, the app should act on the exact payment method that was on that row, even if the list refreshes or reorders in the meantime. Acting on whatever now sits at that position risks deleting the wrong saved method.

Today PaymentMethodsAdapter holds a ListPresenter as its source and exposes only getPaymentMethod(position), which returns the SortableItem at that index in the source's current items. Removal in PaymentMethodsView works with row positions, and the removal is confirmed through a dialog and an undo bar. So a position captured at swipe time may be turned into an item only later, after a list retrieval or a reordering has moved rows. The selected method is pinned to the top, so reordering is likely. The fix is to resolve positions into PaymentToken values at the moment the rows are read. I'll add positionToPaymentMethod(), which returns a Guava Function from Integer to PaymentToken. The view can then transform its positions right away and carry tokens, not indices, through the dialog and into a removal-request event. I'm choosing a Function over a bare loop so it composes with the FluentIterable style that PaymentMethodFilter already uses.

The source type becomes ItemListPresenter, so setSource must change too, along with whatever calls setSource. PaymentMethodsView probably still needs a look there. getPaymentMethod still assumes a valid position within getCount, and the Function inherits that assumption. A test should capture positions, change the underlying list, and check that the tokens mapped before the change are the ones removed.